Explicit casts on view lookups like `(FrameLayout) findViewById(...)` or `(EditText) findViewById(...)` in LoginActivity and the other screens are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The aim is cleaner view binding with identical runtime behavior.

In LoginActivity's onCreate, each view lookup casts its result explicitly. That covers the ad containers `native_add` and `MainContainer`, the `img_square` image, and the fields `edt_first`, `edt_second` and `tv_login`. Since the compile SDK moved `findViewById` to a generic `<T extends View> T` signature, Java infers the type from the assignment target. The casts are therefore redundant and flagged as warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK exposing the generic signature (API 26+), which the build probably already uses, but I should confirm.

The same pattern appears across the other activities: Gender, PlaceCall, HowToUse, StartLiveTalk, StartVideoCall, Main, Dashboard and Info. I'll clean them all in one pass rather than leave the style mixed. No other logic changes, including the ad calls. There's nothing new for a test to pin down beyond the app compiling and each screen still inflating its views.